FlowLayoutOverflowState is hard to read and maintain because it calls methods and helpers through opaque short names: yk0, W, e0, qk0.n, oo.g and a3.b. This is the same as the surrounding layout code, which is moving to descriptive names. The overflow measurement and the hashCode should read in plain layout vocabulary, with the doc comment to match and behaviour left exactly as it is.

Today measureOverflow takes two yk0 parameters. It derives constraints with qk0.n(j, of0.Horizontal), takes each non-null child's width from W(oo.g(constraints)), then the height from e0 at that width, and packs both through mb0.a. From how they are used, W and e0 are probably the min intrinsic width and height queries. qk0.n probably builds orientation-independent constraints, and oo.g probably reads the max height. That matches what neighbouring files now call Measurable, minIntrinsicWidth and minIntrinsicHeight. I would still check each mapping against its definition before renaming. hashCode goes through a3.b, which looks like a hash-combining helper.

I only rename. The parameter type becomes Measurable, and the calls become ScopesKt.orientationIndependentConstraints, ConstraintsOps.maxHeight and Hashing.hashInt. The argument order, the null checks and the mb0 packing stay as they are. mb0, of0 and j20 keep their names for now, because renaming them reaches into other files. The doc comment is reworded to use the new vocabulary. Callers that pass yk0 must type-check against Measurable, so that needs a look. A test should check that hashCode returns the same value as before. It should also check that measureOverflow with one or both children null makes the same intrinsic queries with the same arguments.